The settings restore code and several neighbouring classes are hard to read because of opaque or jokey local names. Examples are `entree`, `butt`, `buttFile`, `dad`, `mapkey`, a capitalised field `Groups`, and a bare `1` compared against the contact storage event type. Similar problems appear elsewhere: `l1`/`l2`, `g1`, `i2`/`i3`, `f1`/`f2` and `param1`…`param12`. Reviewers have to decode each one before they can follow the logic. I want these renamed to descriptive, conventional names, and the magic event-type number replaced by the named constant. Behaviour must not change at all.

SettingsRestorator works as it should, but the names inside it hide what it does. The loop that finds a settings type walks `typesMap.entrySet()` with a variable called `entree`. Inside FilesView, the SettingsRestorator passed to the constructor is called `dad`. The list that tracks which plain file names already have a radio group is `mapkey`, and the list of those groups is the field `Groups`, which breaks Java naming convention. Each backup file that becomes a radio button is `buttFile`, and the `pathCouple` field that holds the button is `butt`. None of these tells a reader what the value is.

There is also a readability problem in `handleContactStorageEvent`. It compares `object.getType()` to the literal `1`, and its comment says "storage events of type 1". The meaning of type 1 is probably `ContactStorageEvent.SAVED`, and the code should say so. Before I swap in the constant I need to confirm it really equals 1, or this stops being a pure rename. If it holds, the backup of SET_CONTACTS still happens for the same events, and I update the comment to say SAVED.

I rename each identifier consistently within its scope. `entree` becomes `entry`. `dad` becomes `restorator`, and that includes the `dad.refresh()` call inside the anonymous SelectionAdapter; it must stay final so the inner class can capture it. `mapkey` becomes `groupedFileNames`, because it records the file names that already have a group and is checked with `contains` before `break group_loop`. `Groups` becomes `groups`. `buttFile` becomes `backup`. The `pathCouple` field and its constructor parameter `butt` become `button`. The local `final Button button` in the loop already uses that name, but it lives in a different scope from the field, so nothing clashes. I considered making `pathCouple` itself PascalCase, but renaming the class reaches further, and I keep that out of this pass.

I apply the same rule to the related classes. In BCSApplication, the `l1`/`l2` descriptions become `optionsDescription`/`alertDescription`. The `createGroup` parameters become `title`/`description`, and its widgets get names like `group`, `iconLabel` and `descriptionData`. In EndpointCondition, `isEqual` takes `value1`/`value2`. In Token, `i2`/`i3` become `cookieStart`/`cookieEnd`; the `+ 10` offset stays, since it is the length of "LtpaToken=". In ConnectionFactory, `passwordEncoded` is really the user:password string, so it becomes `credentials`, and `f1`/`f2` become `replyVersion`/`resultCode`. In STICallServiceProvider, `telephonyInviteIncoming` currently uses `param1`…`param12`, and I give them names such as `caller`, `uid`, `mode` and `callType`. Those names should follow what the listener's own signature means, which I still need to look at, and the argument order must stay the same.

Edge cases come down to not changing semantics. I leave the duplicate `pathCouple` in FilesView alone: one copy on the button, one stored on the group. I also keep the `j == 0` preselection, the `numItems > 0` filter and the enum-order matching untouched. Parameter names are not part of the Java binary signature, so renaming them does not affect callers. Public fields such as `pathCouple.button` sit on a private inner class, so nothing outside can reference the old name.

Tests should pin down that behaviour stays the same. A SAVED contact storage event must still trigger a contacts backup, and other event types must not. Type detection must still return the first matching signature in enum order. In FilesView, one group per plain file name must still appear, and the newest backup must be preselected. LTPA token extraction must still handle a cookie at the end of the header. Beyond that, a clean compile is the main check.